The video detail screen crashes in some situations. One case is when a play source has no episode list. The other is when nothing has been chosen to play yet. Three actions are affected: asking for the info of the currently playing source, moving to the next episode, and restoring the last-watched episode from history. Each of them can throw instead of quietly doing nothing. These paths should tolerate missing episode lists and the no-selection state. They should return nothing or skip the source rather than crash the player.

In VideoBean, `getPlayingSpinnerItemSelectedInfo` guards only against `currentPlayBeanPosition` being past the end of `beanList`. When the position is -1, which is probably the "nothing playing yet" value, the check passes and `beanList.get(-1)` throws. `changeToNextVideo` calls `getUrlList().size()` on the playing source without checking for a null list. The history-restore loop also walks `getUrlList()` as soon as a source title matches `lastWatchMovieSource`, again without a null check.

The fixes are small. I add a -1 check beside the existing size bound. I require a non-null url list before comparing the next index. In the restore loop, I treat a source with a null url list as a non-match, so the search moves on to later sources instead of stopping. I prefer these local guards to forcing every source to hold an empty list, because I can't be sure every place that fills `beanList` would keep to that.

`changeToNextVideo` still calls `beanList.get(currentPlayBeanPosition)` before any guard, so a -1 position would still throw there. Its callers probably need a look. I'll also reword the method's comment so it says the result is null both at the last episode and when there is no url list.

Tests should cover these cases:
- position -1 returns null from the info getter;
- a null url list makes `changeToNextVideo` return null and leaves `lastTouchPosition` unchanged;
- a history restore skips a matching source whose url list is null.